Several algebra formula pages state rules that are mathematically wrong. The cubic (Cardano) solution uses (p/2)^3 under the root instead of (p/3)^3. The complex-number modulus is written in x and y rather than a and b, and the conjugate shows a stray underscore. Fraction addition gives ad ± cd over bd. One reciprocal inequality reads "a ≤ a < 0". Cauchy–Schwarz has its inequality reversed and a garbled n-term form. Students rely on these sheets as a reference, so each rule should read correctly and match the surrounding text.

The formula strings in AlgebraFormulas are plain LaTeX fragments. They are wrapped by helpers such as alignedMath and padHtml and handed to a WebView, so there is no logic to fix, only content. I check each fragment against the textbook identity it is meant to state, and I leave the HTML scaffolding around it alone: the hr separators, headings and helper calls.

The cubic entry is for the depressed form y^3 + py + q = 0. Cardano's formula puts (q/2)^2 + (p/3)^3 under the square root. The current text has (p/2)^3 in both u and v, so I change the denominator to 3 in both. On the complex-numbers page, the modulus is written as sqrt(x^2 + y^2) even though the line defines z as a + bi, so it becomes sqrt(a^2 + b^2). The conjugate reads "(a _ bi)". That underscore is a typo for a minus sign, and in math mode it probably renders as a subscript, so it becomes (a - bi).

In fractionFormulas, the first rule gives the numerator as ad ± cd. It should be ad ± bc, and the bd denominator is already right. The reciprocal-inequality list has "a ≤ a < 0". This is clearly meant to be the negative case alongside "0 < a ≤ b", so it becomes a ≤ b < 0. The conclusion 0 > 1/a ≥ 1/b already fits that case.

The Cauchy–Schwarz block has two problems. The two-term form says (a^2+b^2)(c^2+d^2) ≤ (ac+bd)^2, which is backwards. The next entry already states the equality condition with "≥ → =" and a/c = b/d, so flipping the sign to ≥ also makes the block consistent with itself. The n-term form reads "(a_1^2 + a_1^2 ⋯ a_1^n)" with the indices frozen at 1 and the exponent misplaced, and the same for b. I rewrite it as (a_1^2 + a_2^2 + ⋯ + a_n^2)(b_1^2 + b_2^2 + ⋯ + b_n^2) ≥. The trailing ≥ is needed because the right-hand side, (a_1b_1 + ⋯)^2, sits in the next padHtml entry. Without the relation symbol, the two lines would read as unrelated expressions.

The same kind of error shows up outside this file. There is a sin where sec is meant in the trigonometry script, a missing minus on an integration lower limit, flipped delta terms in a Fourier pair, a stray "=b" in the bisection step, and a spurious "\log_a 0=" plus a duplicated x where y belongs in the linear-system page. Those live in FormulaLauncher and FormulaHtml and get corrected alongside this, so the sheets are fixed together rather than piecemeal. I do not change string structure or constant names. Callers and the launcher keep passing these constants under the same intent extra.

For tests, rendering can't be checked meaningfully, but the strings can. A test should assert that the affected constants contain the corrected fragments, such as "(\frac p3)^3", "ad \pm bc", "a \le b < 0", "\ge (ac + bd)^2" and "(a - bi)". It should also assert the old wrong fragments are absent, for example "(\frac p2)^3", "a _ bi" and "\sqrt {x^2 + y^2}". Checking for absence catches a partial fix where only one of the u/v pair is corrected. The FormulaSheetsTest checks the launcher pages with this same contains-style approach, so the algebra constants fit the same pattern.